The hint selection code is noisy to read. It boxes primitives by hand, as in Integer.valueOf(1) or Integer.valueOf(priority), even where autoboxing or a plain int comparison would do. It also carries a misspelled local variable, vaidHint, in the purchase-window check. I would like the file cleaned up so it reads naturally, matching the similar tidy-up in the database helper and model classes. Query arguments, eligibility results and which hints get marked as shown must not change.

RandomHint wraps every query argument in Integer.valueOf before passing it to DBFlow's set and where calls. That applies to marking related hints shown by relatedHowTo and to fetching candidates by hintValue and hintShown. The day-of-week check boxes each day and compares it with ==. Because Calendar.get returns an int, that comparison is really an unboxing int comparison, so dropping the box keeps the behaviour and removes a misleading look of reference equality. The varargs arguments autobox to the same Integer values, so the bound SQL arguments stay identical. I'll pass the primitives directly. I'll also rename vaidHint to validHint in isWithinPurchaseWindow. That variable starts true and becomes false when the current time is at or before startCal or at or after endCal, and the rename leaves that logic alone.

I'm not restructuring the purchase-window method, for example into a direct boolean return. The aim is a behaviour-neutral cleanup that matches the same pass in DatabaseHelper, Hint and the generated container and adapter classes, where casts and explicit boxing are dropped and vague names are clarified. Keeping the diff mechanical makes it easy to review. No new tests are strictly needed, but existing coverage should still confirm three things: candidate hints come back only for the requested priority with hintShown 0, marking a hint flags every hint sharing its relatedHowTo, and day matching still works for each configured day.